The fields and parameters of MessageBox have names that hide what they do, so anyone reading or calling it has to trace usages to understand it. The boolean "active" really means the box is showing a loading message. The static "selected" really holds the sprite to draw in the panel, with -1 meaning none. The third parameter of open, "anyKey", is just the middle button. I want these renamed to say what they mean, with behaviour left exactly as it is, so future work on popups and loading screens is less error-prone.

In MessageBox, `active` is set to false at the end of open and set to true by MainCanvas right after it opens the box for a loading popup. In draw, `active` does two jobs. It makes the box skip drawing while fewer than 20 frames have passed since `popupFrame`, except on the Session screen, and it switches to the branch that draws the background scene and resets the origin. That is a loading flag, and calling it `active` suggests "the box is visible". `selected` is a public static int that open resets to -1, and draw passes it to ImageCache.drawSprite as the sprite index when it is not -1. So it is an icon id, not a selection. `anyKey` is simply assigned to `centerButton` and positioned at the center, so it should be named like its left and right siblings.

I'm going with `loading`, `iconId` and `centerCommand`. `centerCommand` matches `leftCommand` and `rightCommand`. I'm not touching semantics. `iconId` stays static and public, -1 stays the sentinel, and open still resets it before each use. Turning it into an instance field or a proper icon parameter would be cleaner, but it would change how callers set the icon. That belongs in a separate change.

Since both renamed fields are public, every external reference has to move with them. The loading-popup method in MainCanvas writes `messageBox.active = true`, and that becomes `messageBox.loading = true`. Anything that assigns `MessageBox.selected` to show an icon also has to be updated. I'll search the project for both names before compiling, because a missed static reference won't compile. The parameter rename is local and only needs consistent use inside open, including the null check before positioning the center button.

There's no behaviour change to test, so the check is that everything builds and the existing popups still look the same. A loading popup should still be hidden for its first 20 frames outside Session and then show the scene background. A normal message box should show its icon when one is set, and no sprite when `iconId` is -1. The center button should still land at screen center minus 38.